On the physique (body sign) update screen, deleting an entry that was already saved does not stick: it disappears from the list, but after saving and reopening the record is back, because the server never hears about the deletion. The blood pressure and heart rate screens behave the same way. Separately, editing an entry and then saving can send that entry twice in the same request. Deleting a saved entry should remove it on the server too, and a save should send each record only once, so the stored data matches what the clinician sees.

Right now every delete confirmation on this screen does the same three things: it removes the item from `list1`, removes it from the per-section list (`listData1`, `listData2`, `listData4`, `listData5`, `listData7`, `listData8`), and refreshes the adapter. Saving later serializes all of `list1` and sends it through `operationController.ADD_TGJC`. The comments say this payload is "loaded records, plus entries added since, minus entries deleted". That only works if the server treats the array as the complete set and drops whatever is missing. It probably doesn't: it appears to add or update only what it receives, so a record that is simply left out stays stored. That is why deleted entries come back.

The fix is to tell the server about each deletion explicitly. When the user confirms a delete, I call `operationController.deleteTGJC(patient.getHZID(), item.getTZID())`, but only when `getTZID()` is non-null. A null TZID means the entry was added on this screen and never saved, so there is nothing to delete on the server. Removing it from `list1` is enough, because it will then not be sent. The call has to come before the removal from the section list, because all of them look the object up through `position` in the section list, and that index stops pointing at the right item once it is removed there. XinLv already notes this ordering constraint. I considered sending deletions with the save instead, but that would need a way to mark records as removed, and I don't know whether `ADD_TGJC` supports one. The controller already provides a direct delete, so I use it. One consequence is that the delete now reaches the server at confirm time, even if the user leaves without saving. The confirmation dialog makes that acceptable.

The duplicate problem is separate. As the updated comment says, an edited entry is added to `list1` again, so the same object can appear in it twice. Rather than trace every edit path, I deduplicate at the single point where the list is sent: I wrap `list1` in a `LinkedHashSet` and copy it back into an `ArrayList` before `JSON.toJSONString`. `LinkedHashSet` keeps the order of first appearance, so the payload order does not change. Whether this deduplicates correctly depends on how the bean defines `equals`/`hashCode`, and that still needs a look. If it uses identity, re-adding the same instance collapses as intended. If it defines equality by value, two distinct records with the same field values could also be merged.

The same delete fix belongs in XueYaActivity (`listData1`) and XinLvActivity (`listData2`), which use the same `list1` pattern. Whether those two screens also need the deduplicated save is something to check while I am there.

A test should check that deleting an entry loaded with a TZID calls `deleteTGJC` with the patient's HZID and that TZID, and that deleting an entry without a TZID makes no server call. It should also check that after an edit and a save, the JSON passed to `ADD_TGJC` contains each record exactly once, in its original order. Finally, deleting an item in the middle of a section should remove that item, not its neighbour.